The callback code is cluttered with casts that do nothing. A `String` is cast to `Object` before it is passed to `showMessage`, and values read from typed collections are cast to `String`. This noise hides what the code does and makes maintenance harder. The casts should go, with no change in behavior.

In `BindDriverLicenseCallback`, both the catch block and `onError` call `activity.showMessage((Object) activity.getResources().getString(R.string.connection_exception))`. The `(Object)` cast does nothing useful. Dropping it is only neutral, though, if `showMessage` has no separate `String` overload. If it does, removing the cast would switch the call to a different method, so I need to check the signature first. The same pattern appears in `CancelBindLicenseCallback` and in `LoginCallback`'s `sendHandlerMessage`. `SaveRouteClick`, `RealNameVehicleBindCallback` and `MyVoiceAssistant` cast collection or map reads to `String`. Those are redundant only if the collections are declared with generic types, which I still need to confirm for each one.

I'm removing the casts rather than adding overloads or wrappers. The aim is readability, and the message text, the log lines and the fallback-to-`connection_exception` path all stay exactly as they are. I can't see anything to unit-test here. Confirming the code compiles and that the same methods resolve is the real check. A quick manual test of the bind-failure path should still show the connection error message.